When a player riding the Cosmic Attack titan uses Cosmic Fury or the Starbreaker Punch, nothing on the titan's body shows it. Other players, and the rider's own client, see a plain Attack titan. Fury has a building charge, and Starbreaker is held and then thrown, but none of this is visible on the body. The Attack body should carry its rider's skill state so clients can draw the cosmic gauntlets. That state is whether fury is running and how charged it is, and whether a Starbreaker charge is being held, when it started, and the strength of a punch just thrown.

Today the ability code keeps everything in server-side maps keyed by player UUID. FURY holds an expiry tick and a running charge. STAR holds the tick when a Starbreaker hold began. When the second activation releases the punch, the code computes the charge from the held time with CosmicAttackSkills.charge and hands it straight to punch. After that nothing remembers that a punch happened or how strong it was. A renderer therefore has nothing for a "just released" frame.

I want one query that takes the body and returns a small value record describing what it should look like. A mixin on the Attack entity can then copy that record into tracked data every server tick. I'll add a RELEASED map that records the tick and charge at release, and a RELEASE_TICKS window of 20 during which the body reports phase 2. Phase 1 applies while a STAR entry is younger than or equal to STAR_TIMEOUT. That matches the timeout check the activation path already uses, so a dropped hold stops showing on its own. Phase 1 is checked before phase 2, so starting a new hold overrides a recent release. Fury reports its charge and the smash flag only while now is before fury.until. If the body has no rider, or the rider is not a server player, everything is zero. I'm computing the look from state rather than pushing updates at each event, because expiry is time-based and pushing would miss it.

The tests should pin down these cases. During fury, the look shows smash with a positive charge and phase 0. Right after the first Starbreaker activation, it shows phase 1 with starSince equal to the current tick. After the release, it shows phase 2 with the charge equal to charge(now − since). Twenty ticks later it is back to phase 0.